The countdown code for the verification-code button in LoginActivity names its tick value `aLong`, both in the lambda and in `remainingSeconds`. The name only states the type and hides what the value means, which makes the countdown math harder to follow. It should be renamed to something meaningful, with behavior left exactly as it is.

The countdown pipeline takes 61 emissions and maps each one through `remainingSeconds(60, aLong)`, which returns `seconds - aLong`. The doc comment already describes the value as a tick ("tick 15 of 60 shows 45"), but the parameter and the lambda argument are still called `aLong`. That name says nothing about the role, so a reader has to work out that it is the elapsed tick count. I'll rename it to `tick` in both the lambda and the helper's parameter, so the code uses the same word as the comment.

I considered changing the helper's boxed `Long` types or inlining the subtraction. That would mean touching boxing and unboxing and the map's types, which is more than a naming fix needs, so I'm leaving the signature's types and the arithmetic alone. The helper is private and static, so there are no outside callers to update. Nothing observable changes, which means existing behavior tests still apply. The countdown should still show 60 at tick 0 and 45 at tick 15.